The dependency graph class explicitly casts values it reads from its adjacency map, even though the map already gives back the right list type. The casts add noise and warnings during a project-wide cleanup. This code should read cleanly, with graph behaviour unchanged.

Two places read from `adjacencyMap` and cast the result to `LinkedList`. The first is edge insertion, which casts to `LinkedList<String>` before checking `contains` so parallel edges are not stored. The second is the breadth-first walk, which casts to a raw `LinkedList`. The map is probably already declared with `LinkedList<String>` values, so both casts are redundant and an IDE flags them. Dropping them costs nothing at runtime and makes the value type visible from the declaration instead of from each call site. I am limiting this to the casts. The raw `LinkedList`, the raw `Iterator` and the `(String)` cast on the queue element could also be tidied, but I am leaving those for now to keep the edit small.

Null handling stays the same. The traversal still checks `adjacentVertexList != null`. Edge insertion still relies on the source vertex having been registered; that is probably done by an `addVertex(src)` call just before the `addVertex(trg)`, which still needs a quick look. This cleanup is part of a wider pass that renames unclear locals and drops unused variables and imports in other classes. A test should pin down that calling `addEdge` twice with the same pair leaves one edge, and that the breadth-first order over a small graph does not change.